In ProgramViewModel, two success-only requests silently swallow errors. When they fail, the user sees nothing and nothing is logged. Both should show the same error toast the other request already shows. Also, one subscription near the top of the class isn't tracked for disposal, so it can outlive the view model.

The view model has several Rx chains. The first one, ending around the showErrorToast handler near the top, calls subscribe but never hands the resulting Disposable to addDisposable. The other chains in the class do that. So this subscription probably isn't cleared when the view model is cleared, and its callbacks could fire afterward. Two later methods take a success lambda and subscribe with an empty error consumer. The comment even says errors are swallowed with no toast or log. A failure there just leaves the user waiting.

I'll follow the existing pattern instead of adding a failure callback parameter. That means chaining also { addDisposable(it) } onto the first subscription and replacing the two empty error lambdas with showErrorToast(it). I'll update the comment to say errors show a toast. Success still only invokes success on the main thread, unchanged. A test should check that an erroring source triggers showErrorToast and not success, and that the first disposable is disposed when the view model is cleared.